Logging is split across several classes with confusingly similar names. Some code calls a `Logger` from one package, some a `Logger` from another, some a `Logger2`, and analytics has its own unrelated `Logger2`. The notification manager for sync and product downloads still logs through the older `app.util.Logger`. We want all ordinary debug and error logging to go through the single logger in `app.util2`. Nobody should have to guess which logger a file means, and the analytics user-id logger should no longer share a name with the general one. Log output and notification behaviour must stay the same.

SyncNotificationManager currently imports `app.util.Logger` and calls `Logger.debug` with the tag "ThorNotificationManager" in each of these methods: `dismissNotification`, `showDownloadProductsNotification`, `showSyncDetailsProgress`, `showSyncDocumentsProgress`, and the three `dismiss*` methods. That logging is only diagnostic. The methods' real work is ensuring channels, building notifications and cancelling them by id. So this class's part of the cleanup is purely about which logger it depends on.

The underlying problem is naming sprawl. Across the codebase there are imports of `util.Logger`, `util.Logger2`, `app.util.Logger`, and an analytics `app.analytics.Logger2` that has nothing to do with general logging. I'm standardising on `app.util2.Logger2`, which sits beside `CommonUtils` and `NotificationHelper` in this class's imports. Other callers are being pointed at it in the same pass: the data models, `SendInvoiceFragment`, `PartEditActivity`, the fetch and network code. The analytics logger becomes `analytics.UserIdLogger`, so the `Logger2` name is no longer ambiguous.

In this file the change is mechanical. I replace the import and switch every `Logger.debug` call to `Logger2.debug`. I considered aliasing the import so call sites keep saying `Logger`, the way the Kotlin `NetworkStatusChecker` does with `import ... as Logger`. Java has no import aliases, though. Writing `Logger2` explicitly also makes the dependency obvious to the next reader. I'm deliberately keeping the "ThorNotificationManager" tag, even though it doesn't match the class name. Changing it would break anyone filtering logcat by that tag, and it isn't part of this task. The messages stay word for word the same, including the multi-line concatenation in the two progress methods.

Before relying on this, I still need to confirm that `app.util2.Logger2` exposes a static `debug(String, String)` with the same semantics as the old class. Other converted call sites already use `Logger2.debug` and `Logger2.error(tag, msg, throwable)`, which suggests it does. I also still need to check whether anything else in the project imports `app.util.Logger`. If nothing else does, that class can probably be removed later, but I won't delete it here. Callers in files I'm not touching may still depend on the old classes. The Dagger component's `cacheProvider` type has to follow the analytics rename, or the generated graph won't compile.

Most of the verification is compilation: every file that named a removed or renamed logger must build against `app.util2.Logger2` or `analytics.UserIdLogger`. A behavioural test for this class should pin down two things. First, the show and dismiss methods still post or cancel the expected notification ids: `NOTIFICATION_ID_DOWNLOAD`, `NOTIFICATION_ID_SYNC` and `NOTIFICATION_ID_SYNC_DOCUMENTS`. Second, cancelling an id that isn't showing remains harmless. Where log capture is available, it could also assert that the "ThorNotificationManager" tag and the message text come through unchanged.